The web page bridge still compiles against the old utility and permission classes (`ViewUtils`, `FileUtils` and `PermissionRequest2` from their former packages). The rest of the app, including the new in-app web screen that implements the bridge's callbacks, now uses the reorganised helpers and the current permission type. The bridge should use those same types, so the web screen can implement its callbacks and the download action keeps working.

Today `WebViewJSBridge` imports `ViewUtils` from `ob`, `FileUtils` from `pi` and `PermissionRequest2` from `uz`. Its `WebViewJSBridgeCallbacks.requestPermissions` takes a vararg of `PermissionRequest2`. Meanwhile `PageWebViewClient` now takes `ViewUtils` and `NetworkUtils` from `utils`. The course presenter hands out `Array<AppPermission>` from `permissions`. The new `CommonWebViewActivity` implements `WebViewJSBridgeCallbacks` while importing `permissions.AppPermission`. So the interface has to speak `AppPermission`, or that activity cannot override `requestPermissions`. I'm repointing the imports to `utils.ViewUtils`, `common.FileUtils` and `permissions.AppPermission`, not keeping aliases to the old packages. That way the bridge leaves the old packages, though its `FileUtils` comes from `common` while the web screen takes `FileUtils` from `utils`. Any other implementer of the callbacks probably needs the same signature update, and that still needs a look.

In the `ACTION_DOWNLOAD_FILE` / `ACTION_DOWNLOAD_PDF_OFFLINE` branch, `parseContentModel(data)?.let` becomes `?.also`. The block is only run for its side effects. With `also`, the branch evaluates to the parsed model, not to whatever the permission check's if/else happens to produce last. A null or unparseable payload still skips the block, because `ModelParser` returns null for empty or bad JSON. A test should check two things. First, a valid pdf payload with write permission still reaches the download path. Second, a payload without that permission still goes to the permission request.